Rounded corners on the page card image, and on other cards, thumbnails and surfaces, look wrong: the radius grows and shrinks with the element's size. The corners should have a fixed radius in dp (8 for the page card image), the same at every size.

In PageCardKt the image modifier clips with RoundedCornerShape(8) and then draws the surface background under the "image" test tag. The integer overload of RoundedCornerShape reads its argument as a percent of the shape's size, not as a dp value. So the corners scale with the image: larger images get rounder corners, and the radius is never the intended 8 dp. Comments elsewhere in the project, such as "10 dp rounded corners", show that dp values were meant.

The fix is to pass a float so the Dp overload is picked. I won't convert the numbers into percentages, because that still scales with size. The same mistake appears at the 6, 8, 10, 12 and 16 call sites in the recording, home, download, model button, now-playing, chat input and carousel code, so all of them change together. The rest of the project still needs a check for any remaining integer calls. A test should confirm that the clipped image's corner radius stays at 8 dp at different sizes.